In the STAIRWAYS tunnel layout, the stair rows currently stop short wherever they cross the lane columns, so those columns are left as open air and the staircases come out broken. The rows should carry straight through the lane columns so every staircase is continuous from start to finish.

In the STAIRWAYS case, the generator places a stair row every five blocks in z, at dz % 5 == 2, and only when dz is at most d - 3 and dx is at least 2. The step index is dx - 2. There is one more guard that yields AIR whenever Math.floorMod(x, CELL) < WIDTH, which keeps the lane columns clear. Because of that guard, any row crossing a lane ends up with a missing stretch, and the steps there, along with the wall fill under them, never get placed. The fix is to remove the lane check and keep the other three conditions as they are. I also need to update the comment, which currently says lane columns stay open.

The height reasoning still holds. With height 7, steps 0 to 5 sit at dy 1 to 6, and step 6 reaches the ceiling trapdoor at dy 7. I still need to check that nothing else in this case, or in the code around it, carves the lanes out again afterward. A test should place a stair row so it overlaps a lane column and confirm there are non-air blocks at the expected heights inside that column.